The field that holds the device-type-name data access object is called `wifiManagerHelper`. That name suggests a Wi-Fi utility, but the field only looks up, lists, inserts and clears device type names. Anyone reading the naming code in the SDK request manager, the configurators or the device managers has to trace the field back to see what it is. The field should be renamed after what it holds, consistently across every class that uses it, comments included. Runtime behaviour must not change: every lookup and fallback name should resolve exactly as it does today.

In this class, several request paths fill in a device name when the caller supplies an empty one. Each path calls `wifiManagerHelper.queryByType(...)` with either the incoming `type` or `dbDevice.getType()`. When the result is non-null, the path uses its `getDeviceTypeName()`, either directly or through `DeviceIdUtils.buildDeviceSerial`. The active-code path is different. It decrypts an SN, queries by `"0x" + hexDt`, and falls back to an empty prefix when no type is found. Elsewhere, `FamilyDeviceManagerImpl` assigns this same field from `DatabaseManager.getInstance().getDeviceTypeNameDao()`. So the object is plainly the DAO for device type names, and the current name hides that.

The problem is only the name. A reader who sees `wifiManagerHelper.queryByType` will reasonably think a Wi-Fi component is being asked something. A reader who sees `wifiManagerHelper.clearTable()` during a logout-style reset may wonder which table is meant. `deviceTypeNameDao` matches the getter it is assigned from and sits naturally next to `accountDao` and `groupDao`. I am choosing a pure rename. The obvious alternative would be to call `DatabaseManager.getInstance().getDeviceTypeNameDao()` at every call site and drop the cached field. That touches far more lines and changes the style the base class already uses for these DAOs. It also adds nothing, since the field is set once and only read afterwards.

Behaviour must stay the same. The same methods (`queryByType`, `queryAll`, `insert`, `clearTable`) are called on the same object, with the same arguments. The null checks around `queryByType` stay, so an unknown type still leaves `tempDeviceName` empty in the SDK request paths. In the active-code path, the configurators and the BLE second-config helper, an unknown type still yields an empty type-name prefix. The Chinese comments and the surrounding control flow are untouched.

The field is shared, so the rename must reach every user. This class, `MSmartUserDeviceManagerImpl` and `FamilyDeviceManagerImpl` extend `ScanControllerBase`, so the declaration is probably there. `DeviceMlcConfigHelper` and `DeviceApConfigurator` extend `BaseConfigStep`, and `DeviceBleSecondConfigHelper` extends `BleDeviceConfigurator`. Those base classes probably declare their own copy, and I still need to check where each one is defined and assigned. The constructor assignment in `FamilyDeviceManagerImpl` has to change too. So does the comment in `MSmartUserDeviceManagerImpl` that says type strings are "stored through wifiManagerHelper", or it will point at a name that no longer exists. Afterwards, a project-wide search for `wifiManagerHelper` should return nothing, including in any class I have not opened yet.

Most of the checking is done by the compiler, since a missed reference will not build. Beyond that, a test should pin down the naming behaviour the rename must preserve. With a type name stored for a given type, an empty device name should resolve to that name, or to the serial built from it. With no stored type, the name should fall back as before. For the active-code path, an unknown `"0x" + hexDt` should still produce a name with an empty type prefix rather than throwing.